The smart-clean screen is the odd one out now that the shared cleaner UI pieces have been tidied. The memory-clean dialog is configured through Kotlin properties rather than setter calls. The list binders use clearer callback names. The smart-clean group type carries its element type. The other screens already follow this style, but this activity still uses the old names and call shapes. It should build against the updated pieces and keep working exactly as it does now: expand and collapse, check changes refreshing the select-all state, and clean-then-rebuild.

Today the activity sets up ClearMemoryDialog with setEventId and setCallback. It registers SmartCleanViewBinder under an explicit AppSmartClean::class.java and passes callbacks named clickListener and updateUIListener to both binders. When collecting selectable items, it tests isLoadingFinish() on a raw AppSmartClean and casts with a raw type. MainActivity now assigns eventId and callback directly, and SameTypeDetailFragment already passes onItemClick and onCheckChange. So this screen has to move to the same property style and callback names.

For the dialog I use property assignment, but the callback needs care. Just before the apply block there is a local var also called callback, holding the dialog so the callback can refer to it. A bare callback assignment would probably resolve to that local rather than the dialog's property, so I write this.callback. The group binder's listener becomes onGroupExpandChange, because what it reports is an expand or collapse that drives floatControl.showFloatView. Its check listener and the item binder's listener become onCheckChange, and the item click becomes onItemClick. Since AppSmartClean is now generic, a class literal would only name the raw type. I register the group binder without it and let the adapter or binder supply the type; I still need to confirm that register has such an overload. The loading check becomes an is-check on AppSmartClean<*> with isLoadingFinish read as a property. The data cast to AppSmartClean<JunkInfo> is unchecked. It is probably fine because groups on this screen hold JunkInfo, whose getChildren returns the live list.

Nothing about behaviour should shift. Items are collected only once no group is still loading, null or empty groups are skipped, and only the first entry's children are taken. A check should confirm that toggling a group or item still refreshes the select-all state, that expanding still shows the float view, and that confirming the dialog deletes before the list is rebuilt.